The full-screen video screen no longer compiles after the YouTube player library was upgraded to version 11, and the ExoPlayer setup in the same activity uses calls the current build rejects. Version 11 of the YouTube player view no longer hands out its UI controller, so the existing setup hides nothing and fails to build. The screen should build again and look as it did before. The YouTube player still hides the title, menu, fullscreen and YouTube buttons and shows buffering progress. The ExoPlayer path still caps video at SD and shows a buffering indicator.

Right now the activity sets up the YouTube controls by calling getPlayerUiController() on the YouTubePlayerView again and again. Each chained call hides one thing: the video title, the menu button, the fullscreen button and the YouTube button. Other calls set a placeholder title, "my title", and turn on buffering progress. Last, the code finds the menu_button ImageView and the video_title TextView inside the player view and sets both to GONE. Version 11 of the player library removes getPlayerUiController(), so none of this compiles.

In version 11 the default controls are a DefaultPlayerUiController. Its constructor needs the view and a YouTubePlayer, and the player only exists once it is ready. So I can't build the controller in onCreate. I'll ask the view with getYouTubePlayerWhenReady and a YouTubePlayerCallback. In the callback I build the controller, install its rootView through setCustomPlayerUi, and then chain the same show/hide calls in one go. I keep the call order and values as they are, including the repeated showVideoTitle(false), so the screen behaves the same. I'll also look up the view once and keep it in a local val instead of calling findViewById every time.

The two findViewById calls that hide menu_button and video_title have to go inside the callback too. Those views only exist once the custom UI is installed. If they ran earlier, they would probably find nothing and crash on a null result. I still need to check that the version 11 controller layout keeps those ids. If it doesn't, the lookups fail at runtime even though the code compiles. I could build my own custom UI instead, but that is more work than needed when the default controller already has the toggles we use.

The ExoPlayer part needs small fixes for the version we build against. Assigning trackSelector.parameters as a property doesn't compile, so I'll call setParameters with buildUponParameters().setMaxVideoSizeSd(). That keeps the SD cap. PlayerView.setShowBuffering no longer takes a boolean. I'll pass SHOW_BUFFERING_WHEN_PLAYING, which I think is closest to the old true setting. I should confirm that choice against the ExoPlayer docs. The unattached YouTubePlayerTracker stays as it is, because changing it is out of scope.

Other files change for the same build. Kotlin call sites switch to property syntax such as courseLabel and listingLabel. baseActivity gets non-null assertions. Adapter click listeners take a non-null View. Config.setAppMode is renamed to Config.SetAppMode. None of those touch this activity's logic.

To test this, I'd open a YouTube video and check four things. The player shows the default controls with no title, menu, fullscreen or YouTube button. A buffering indicator appears while the video loads. Nothing crashes if the activity is left before the player is ready. On the ExoPlayer path, the selected track should be no larger than SD, and buffering should show while playing.